The chained-request test builds its file identifier from a hand-written byte array and spells out the full package name inline, so the setup is hard to read. The setup should be short and clear, using the project's existing way of naming file identifiers.

Right now `chainedRequestsAreJoinedAndLongResponsesSplit` creates a local `longKey` `MobileKey` from a hex string. It then calls `key.updateKeyTag` with a key tag fetched through a `FileId` built inline as `new com.oblevex.justinmobile.obscured.FileId(new byte[]{1})`. The fully qualified name is there only because the test file does not import `FileId`, even though it already imports sibling classes from that package. The raw `new byte[]{1}` hides which file is meant, and it could drift if the id encoding ever changed.

I'll import `FileId` next to the other imports. I'll use the existing `FileId.ID_1` constant instead of the literal array, though I should confirm it really denotes the same id as byte 1. With the local variable now used only once, I'll inline it into the `updateKeyTag` call. This is a refactor only: the key hex and the expected transceive responses such as "9000" stay the same. The test should still pass unchanged, which confirms the constant matches the old bytes.